The activity's retained view model doesn't notify anyone when it is cleared. Instead it looks up an app-wide guard and runs a main-thread check. Listeners registered on the activity-retained lifecycle never learn that the activity has finished. Clearing should dispatch to that lifecycle so retained-scoped cleanup actually runs.

Today CacheClearingAction extends BaseViewModel2 and holds an AppComponent as its owner. In onCleared it fetches a GuardEntryPoint through AppPrefsHub.getEntryPoint and calls verifyMainThreadEmpty$okhttp on the MainThreadSetGuard from guardProvider. That ties the clearing of an activity's retained view model to an app-level singleton check. It never tells the retained scope that it has ended. The surrounding code is moving to the standard androidx and Hilt types. ViewModelCreator becomes a ViewModelProvider.Factory and now builds a RetainedComponent that carries a RetainedLifecycleImpl. BranchLaunchActivity uses DefaultViewModelFactories and a SavedStateHandleHolder.

So I switch this class to androidx.lifecycle.ViewModel, type owner as RetainedComponent, and have onCleared call owner.lifecycle.dispatchOnCleared(). Keeping the guard lookup would preserve the old coupling and would also need an AppComponent owner, which the factory no longer provides. A test should check that clearing the view model notifies every listener added to the retained lifecycle. Whether dispatchOnCleared enforces main-thread use still needs a look.